The date picker dialog starts on "today" by converting the current instant through the lunar library's Date-based factory. That can land on a different day than the device's own calendar, probably around midnight in some time zones. Both the initial selection and a reset should open on the device's local date.

The view sets `solar` in two places: at field initialisation and again in `init()`, which then calls `refresh()`. Both use `Solar.fromDate(new Date())`. My guess is that the library's Date path reads the instant in its own fixed time zone rather than the device default. If so, a user far from that zone sees the wheels start on yesterday or tomorrow near midnight, and the picker disagrees with the rest of the page. I'll check that against the library. `Calendar.getInstance()` carries the default zone and locale, and `Solar.fromCalendar` reads its fields directly, so the year, month and day should match what the device considers today. `Calendar` is already imported, so the `Date` import goes away.

I prefer this to converting the `Date` by hand with a `TimeZone` offset, because it removes the conversion entirely. Both spots must change together, or `init()` would reset to a different day than the one the view first opened on. A test should set the default time zone away from UTC+8 and put the clock near midnight. It should then check that the year, month and day the wheels show on open and after `init()` equal the fields of `Calendar.getInstance()`.